The live scorecard keeps polling after the user leaves the screen. If a network reply arrives after the screen is paused or destroyed, the scorecard sets itself up to refresh again and restarts its 15-second timer. It then keeps fetching in the background and may try to draw into a screen that is no longer visible. Separately, if reading a response fails, the pull-to-refresh spinner is left spinning. Late replies should leave polling stopped, with refreshing picking up again when the screen comes back. A failed read should always end the spinner.

Today both response paths in ScorecardFragment end in the same way. setFullScoreTabWiseData, for the callback request, and FullScoreTabWiseAsync's post-execute, for the background variant, both call setStart(true) and startTimer() unconditionally. closeTimer clears the sleeps flag when the fragment pauses, but a request still in flight undoes that. When its reply lands, it raises the flag again and schedules a new countdown. Poll ticks only fetch while the flag is set, so this one late reply revives the whole polling loop on a fragment that is paused or already gone. In the callback path it also lets setValues draw live data, since setValues checks getStart().

My fix is to make the restart conditional on isResumed() in both handlers. I prefer this to checking getActivity() for null or adding my own "visible" field. isResumed() follows the real lifecycle, and it is false both after onPause and after onDestroy, so one check covers both cases with no extra state to keep in sync. The sibling fragments and MiniScoreCardActivity need the same guard. The activity has no isResumed(), so there I would test whether the lifecycle state is at least RESUMED.

The edge case that matters is a reply arriving while paused. With the guard, the flag stays false, so the callback path skips drawing live data and no timer is scheduled. The comments will say that onResume fetches again, so I need to confirm that onResume really does issue a fresh request. Otherwise a user returning to the screen would see stale data until they pull to refresh. Past-match data is still drawn whatever the flag says, which is right. In the async path, setValues runs before the flag is raised, so the comment in setValues that says both handlers set the flag first is wrong. It should name only setFullScoreTabWiseData. The comments on the flag and on the async class also need the "while resumed" wording.

The second problem is the catch around reading and handling the body. An IOException from response.body().string() only hides the progress dialog and never calls swipeContainer.setRefreshing(false), so I'll stop the spinner there as well. A test should deliver a reply after onPause and check that no timer is scheduled and getStart() stays false. It should deliver a reply while resumed and check that the timer restarts. It should also make the body read throw and check that refreshing ends.